The study plan time chooser fragment has no dependency wiring. Its analytics sender, session preferences, clock and presenter are never populated, so the screen can't load the user's opt-in state or save notification settings. It needs to be wired up like the other study plan screens already are.

The Injector already has an inject method for another study plan screen. That method builds its presenter from the application component: it wraps a repository in a use case with the post-execution thread and passes along the idling resource and session preferences. StudyPlanTimeChooserFragment declares fields for analyticsSender, sessionPreferencesDataSource, clock and presenter, but nothing assigns them. Presenter2 expects the fragment as its StudyPlanTimeChooserView, a SubscriptionManager, and three use cases backed by the user repository: LoadLoggedUserUseCase, SendOptInPromotionsUseCase and SaveNotificationSettingsUseCase.

I'll add an inject overload that takes this fragment. It gets the component through AppComponentProvider using requireContext(), so it must be called once the fragment is attached. I'm following the existing hand-wired style here rather than bringing in any generated component. A test should check that each field is non-null after injection and that the presenter is bound to the given fragment. Where the fragment calls inject still needs a look.